The generated data-binding classes, such as LayoutMapPopwindowBinding, call their ViewDataBinding base through single-letter methods, a(), e() and i(), whose meaning is unclear. They should call the base class's descriptive methods instead, so the constructors and invalidation logic can be read and kept working against the binding library they extend.

Right now the constructor gets its view array from a(bindingComponent, root, 5, sIncludes, sViewsWithIds), then calls a(root) and e(). The invalidation method sets dirtyFlags and then calls i(). From how they are used, these are probably the base's mapBindings, setRootTag, invalidateAll and requestRebind. I will use those names in each call. I am not adding wrapper methods, because that would just hide the unclear names one layer down. The arguments stay the same, including the slot count of 5, the casts on bindings[1] through bindings[4], and rootLayout.setTag(null).

The same rename applies to every sibling binding class, for example PhotoTfItemBinding, MediaItemBinding and MapItemListBinding. I still need to check that the ViewDataBinding the project compiles against really exposes these names with these signatures. Comments in some siblings still refer to d() and f(), so those methods and comments need a look too. A test should inflate each layout, confirm every view field is non-null, and check that pending bindings clear after a rebind.